The dashboard card for the user's own listings shows the per-type counts for sale and for rent only as plain text. Nothing on the card can be tapped to go to those listings. The card also does not update when the user adds, edits or removes a listing until the dashboard is rebuilt.

Each property type's count, for sale and for rent, should appear as its own tappable item. Tapping one should open the user's listings filtered to that ownership and type. The "view all" buttons should open all sale or all rent listings. The counts should refresh whenever the user's listings change.

Right now DashboardUserListingsFragment only inflates its binding, attaches DashboardUserListingsViewModel and calls loadUserListingsCounts on first creation. The occupied card shows two strings, saleListingsCounts and rentListingsCounts, which the view model builds with byType from the counts map. The fragment sets no click handling on the view-all buttons, and it does not listen for anything. So a text summary is all the user gets, and changes to listings elsewhere in the app never reach the card.

The cause is that the counts were flattened into a single string per ownership type, and nothing can be tapped per type. I want one pill per property main type in each row: a label, a count, and a click target. I'll replace the two string LiveData fields and byType with a plain countOf(ownershipType, propertyMainType). It reads listingsCounts and falls back to 0 when either level of the map is missing. The fragment observes listingsCounts and rebuilds both rows on each emission. Rebuilding has to start with removeAllViews, or every reload would stack duplicate pills. I considered keeping everything in the layout through binding expressions or an adapter. But each pill needs to post navigation with its own ownership and type, so building them in the fragment with SmallPillWithCountBinding is simpler.

I'll iterate ListingEnum.PropertyMainType.values() and skip RESIDENTIAL, which is probably a grouping value rather than a concrete type a listing carries. I'll set the label from type.label through getString. To reach the occupied card's views, I'll fetch its binding with DataBindingUtil.getBinding on the view with id card_user_listings_occupied. It's unclear whether the outer binding exposes the include directly, so an explicit lookup avoids relying on that. The row containers are layout_user_listing_counts_sale and layout_user_listing_counts_rent, so the occupied layout needs those ids. It must also stop referencing the removed string fields, and small_pill_with_count needs label and count variables.

For navigation, each pill and each view-all button will post a ViewMyListingsEvent carrying the ownership type. View-all passes null for the property main type, meaning no type filter. Whatever hosts the dashboard handles that event. For refreshing, the fragment registers on EventBus in onStart, unregisters in onStop, and on UpdateDashboardListingsCountEvent, delivered on the main thread, calls loadUserListingsCounts again. The observer then redraws the pills.

One edge to note: an update event posted while the fragment is stopped is not received. The first load also only happens when savedInstanceState is null. Whether a return to the dashboard needs a fresh load deserves a look. On a restore, the view model keeps listingsCounts, so the observer should redraw the pills from the retained values.

A test should check several things. Each row has one pill per property main type other than RESIDENTIAL, showing the count from countOf, and 0 where the map has no entry. Tapping a pill posts ViewMyListingsEvent with the matching ownership and type. Each view-all button posts one with its ownership and a null type. Posting UpdateDashboardListingsCountEvent triggers another load and refreshes the shown counts without duplicating pills.